Bill detail screens break or show wrong numbers for some entries. The bill detail bean expects the amount fields to be whole numbers in fen, but the server now sends them as display strings, and some bills count coins or plays rather than money. The amount fields need to come through exactly as the server formats them, so every bill type shows its detail properly.

Today BillDetailBean keeps afterAmount, income, mainAmount, preAmount, secondAmount and withhold as int, and its doc comment says amounts are in fen. The other fields, such as giftPrice, incomeRate and the time fields, are already String. The server now returns these amount fields as display strings, and for some bill types they hold coins or plays, not fen. Parsing them into int either fails or loses the formatting, and any screen that treats them as fen and converts them would show the wrong value for the coin and play bills. One option is to parse them into a number and keep the fen conversion on the client. But the values are not all fen, so I would be guessing the unit. Keeping them as String and showing them as given matches how giftPrice and incomeRate already work.

I'll change the six fields and their getters to String and reword the doc comment to say that amounts (fen, coins or plays) and times all come as display strings. Every caller of these getters still needs a look, probably the bill detail screens. Anything that passes the value through a fen-to-yuan formatter, does arithmetic on it, or does int-to-text formatting has to start showing the string directly. A null or empty string should come out blank, not crash. A test should deserialize a bill detail payload with string amounts, including a coin-type bill, and check that each getter returns the text unchanged.